The avatar upload in the account settings page runs its crop-and-upload background work as an anonymous task inside the page. That task implicitly holds the page, which makes the flow hard to follow, reuse or test alone. The same tidy-up is happening elsewhere in the app. I want this work in its own task class with the same behaviour: a "processing" dialog while the image is cropped, upload of the cropped file (or the source path if cropping yields nothing), and the file-opening error message when there is no path to upload.

Today `startAvatarUpload` runs only if `absolutePath` or `fileName` is non-empty. It then creates an anonymous `AppAsynTask`. In `onPreExecute` the task shows a dialog from `DialogUtils.getDialog` with the `processing` string. In `doInBackground` it calls `MemeUtils.cropImage(params[0], params[1])` and keeps the cropped path, or falls back to `params[0]` if the crop returns null. In `onPostExecute` it dismisses the dialog. It then calls `uploadAvatar(retCode)`, or shows `error_file_opening` through `PhotoCalendarApplication.showMessage` when `retCode` is null. Because the task is anonymous, it captures the page and reaches into its private members.

I am moving that body into a separate named task class in the same package that takes the page in its constructor, which matches the other callers being reworked. I choose a named class over a static nested one so the task can be reused and tested alone. Its name is admittedly unclear for a task that belongs to this page. Since the task now sits outside the page, `uploadAvatar` has to drop `private` and become package-private. The new class also needs `activityRef`, and I still need to check whether that field is visible to it or needs the same treatment. The call keeps passing `{absolutePath, fileName}`, now cast to `Object[]`, probably because `execute` is declared with untyped varargs.

A test should cover four things. The cropped path is uploaded when cropping succeeds. `absolutePath` is uploaded when cropping returns null. The error message shows, with no upload, when both are null, as in the picked-URI-only case. The dialog is dismissed in every outcome.